Highlighted search text can't be dropped straight into HTML today. Characters such as <, > and & in the document text come back unchanged, both in highlighted results and when no match is found and the full text is returned. Pages then render the text as markup or break. The text should come back HTML-escaped, with only the highlight markers left as real markup.

In the Lucene4HighlightingProxy, the Highlighter is built from only a SimpleHTMLFormatter and the QueryScorer. The formatter wraps matched terms in highlightStart/highlightEnd but leaves the rest of the text as it is. When no fragment is found and retText is null or empty, the code falls back to the raw text. So both paths can return document content that a browser reads as markup. Escaping the text before passing it to the analyzer would be wrong. The tokens and offsets would then be computed on entities such as &lt;, so matches could shift or fail, and entity fragments could even be highlighted.

Lucene's Highlighter already has a constructor that takes an Encoder. A SimpleHTMLEncoder escapes each text segment while the formatter still inserts its tags unescaped, which is the split I want. For the fallback path I call the static SimpleHTMLEncoder.htmlEncode on the full text, so both paths give the same kind of output. The else branch still needs a look to check whether it returns text unescaped too. Tests should cover text containing <, > and & in three cases: with a match, checking that the highlight markers stay raw and the surrounding text is escaped; without a match, checking the full text comes back escaped; and with plain text, which should be unchanged.